The login screen code is cluttered with no-op expressions. The no-network Snackbar messages are built by prefixing an empty string to getString(R.string.no_network2). The student list's item-click handler calls allstudents.get(position) and throws the result away. These do nothing but confuse readers and trigger lint warnings. The code should read cleanly, with the behaviour users see left unchanged.

In checkInternet, both the long Snackbar with the RETRY action and the short fallback Snackbar pass ""+getString(R.string.no_network2) as the message. getString already returns a String, so the empty-string concatenation only adds an extra allocation and misleads readers. In the lvstudents onItemClick listener, the first statement is allstudents.get(position), whose return value is discarded. The loop that follows is what calls sessionmanager.createBranch for the matching index.

I am dropping the "" prefix and the discarded get call rather than restructuring anything. The same cleanup is happening in GyanCapsuleActivity and MainActivity, so I'm keeping this file consistent with them. One edge case: the standalone get call could in principle throw IndexOutOfBoundsException for a bad position. But the loop, bounded by allstudents.size(), only reads that index when i equals position, so for a bad position removing it drops the exception instead of leaving it to the loop. There is nothing new to test. A quick manual check is enough: the no-network Snackbar shows the same text, RETRY still works, and tapping a student still stores the right BranchId.